The RTF font-family classification still refers to the old lower-camel-case font-list constants in RtfConstants. Those constants now use upper-case names that say what they hold, so this code has to match them, or the RTF writer will not compile.

This method lower-cases the font name. It then checks it against four font-name lists in RtfConstants, in a fixed order: sans, monospace, serif, symbol. The first match picks the family control word for the font table entry, which is \fswiss, \fmodern, \froman or \ftech, each with its \fprq value. If nothing matches, it falls back to \fnil. The lists are being renamed across RtfConstants to upper-case constant style, so sansFonts, monospaceFonts, serifFonts and symbolFonts no longer resolve.

I'm only swapping each reference for its new name, SANS_FONT_NAMES, MONOSPACE_FONT_NAMES, SERIF_FONT_NAMES and SYMBOL_FONT_NAMES. The check order, the templates and the fallback stay as they are, because a name that matches several lists must still pick the same family. The other RtfConstants users (borders, rows, style writer, document settings) and HtmlConstants get the same kind of rename. A test should check that known sans, monospace, serif and symbol names, plus an unknown one, still give the same family tags.